When a method body is resolved and the pass gets cut short because a class is found only on the source path, the compiler can still warn that a parameter is "never read". This happens when the parameter is read in one branch of an if or ?: and the new source turns up in the other branch. A parameter that is actually read should never draw that warning.

Right now, when resolveAndCheck throws NewSourceException, MethodSymbol saves parser.useSet into readsBeforeNewSource, provided currentMethodSymbol is still this method. The pass that runs again then ORs those saved reads back into useSet. The flaw is that the branches of an if or ?: resolve into copies of useSet. If the exception comes out of the else branch, the read of n in the then branch is still sitting in a copy, not in parser.useSet. It never gets saved, and after the retry n looks unread. Catching the exception at the method level can't fix this, because by then the copy is gone.

So I'll keep a per-method BitSet, reads, that collects every read during resolution no matter which copy of useSet is current. At the start of the body it's null on a fresh pass and non-null on a retry. MethodVariableExpression's two places that set useSet must also set currentMethodSymbol.reads whenever it is non-null. On a successful pass after a retry, useSet gets reads ORed in, and then reads is cleared. On the first pass, reads is only needed so that it exists during resolution. The try/catch goes away. The existing source-path test should add a second method whose then branch reads n and whose else branch calls p.Half, and it should check that no "never read" warning appears.